Two test helpers drive the seed customer from the start of the app to a shown cart: one in the seed-cart test support, which only ever adds the Chicken Sandwich, and a near-copy in the cart/order/payment steps, which lets the caller pick the product. Keeping two versions of the same journey means fixes to one (waits, how Add or the cart bar is found) do not reach the other, and tests can drift apart. I want a single "start to cart" journey that any test can point at the product it needs, with the payment tests still starting from the Egg Puff by default.

Right now `CartOrderPayment.cartFromTheStart(product)` sets noon near the store, taps the home Delivery tile, waits until the menu rows list the product, clicks the row's `add_button` by looked-up id, waits for the `layout_out` cart bar in the window's decor view, clicks it, and waits for a `CartFragment` with a view. `SeedCart.cartFromTheStart()` walks the same path but hard-codes `SANDWICH` and reaches the Add button through the row's `ProductDetailBinding`. The seed-cart helper cannot take a product, and `paymentOptionsFromTheStart` calls its own copy, which can.

I will make the seed-cart helper the one journey: give it a `product` parameter defaulting to `SANDWICH`, so existing callers keep the sandwich, and bring over the wait that the menu actually lists the product before looking for its row. That wait matters for products other than the first one visible; without it `productRow` could run before the list is filled. Its doc comment should say the row is the one showing the given product. Then I delete the copy in `CartOrderPayment`, drop its `CartFragment` import, and have `paymentOptionsFromTheStart` call `SeedCart.cartFromTheStart(product)`, still passing `EGG_PUFF` by default. I prefer the seed-cart version over keeping the payment one because it uses the typed binding for Add rather than a string id lookup. The two helpers also differ in setup around the cart's starting state, so the merged journey has to settle on one behaviour; I will probably need to look at which tests rely on that.

Whatever else calls `CartOrderPayment.cartFromTheStart` needs to move to `SeedCart`; I should search for those. Tests should pin down that the default still adds the sandwich and shows the cart, that passing the Egg Puff reaches the cart with that row, and that the payment options flow still opens from the cart's Place order.